The special-offer screen's callbacks call their receiver null-check through an unclearly named helper, `h.g.b.g_2.d`. The same check shows up in many small runnables and listeners. These should call the standard Kotlin runtime intrinsics instead, so the code is readable and builds against the real library.

OfferListRefreshRunnable.run copies the fragment field into a local. It checks the local with g_2.d under the name "this$0", then returns early unless the fragment isAdded, and otherwise works with its adapter. The g_2 class is unclear and seems to be the runtime's parameter null-check in another form. Swapping it for Intrinsics.checkNotNullParameter with the same argument and message should keep behaviour the same. The isAdded guard and the adapter refresh stay as they are.

I am not adding my own null check or removing the check. Keeping the Intrinsics call matches what Kotlin would emit, and it keeps the same failure message. The same swap has to happen in the sibling listeners and runnables in this package. Where g_2.a and g_2.c appear, they map to areEqual and checkNotNullExpressionValue. After that, the h.g.b import should probably be gone from every file. A test should pin down that run() does nothing when the fragment is not added and refreshes the adapter when it is.